When sensor replay playback fails, the sensor replay dialog should always show the error to the user. Today some failures are rethrown from the error callback instead of being displayed. That means a stopped or interrupted playback can fail silently and may propagate an exception out of the dialog's callback.

In SensorReplayDialog, onPlaybackError calls e.throwIfCancellation() before showError(e). So when the throwable is a cancellation, the callback rethrows it rather than reporting it. onPlaybackError is a UI-facing listener method, probably invoked by the replay machinery after it has already caught the failure. Rethrowing there doesn't cancel anything useful. It just pushes an exception into whatever code calls the listener, and the user never sees the dialog's error. The playback layer, not the dialog, should decide what counts as an error worth reporting.

I'll drop the throwIfCancellation call so the method simply delegates to showError. That also makes the com.android.utils.throwIfCancellation import unused, so it goes too. One thing still needs a look: whether the caller ever passes a cancellation for a user-initiated stop. If it does, that case should probably be filtered where playback is driven, not rethrown here. A test should check that onPlaybackError displays the error for any throwable, including a cancellation, without throwing.